When a device joins a multi-cashier setup as a client, it does not follow the server's "Wajib Buka/Tutup Shift Kasir" (require shift open/close) setting. A cashier on the client can sell without the shift rule the owner set on the server. The client should take the server's shift requirement along with its other business settings, so every register enforces the same policy.

Right now handleGetAllSettings answers GET /api/settings/all with a businessSettings map that carries the business type, whether tax is enabled and the tax rate, the last two read from the "store_settings" prefs. The shift requirement is not in that map, so a client has nothing to copy even if it wanted to. The server already keeps that flag, and FeatureManager(appContext()).isShiftRequired() reads it, so I'll add a requireShift entry that takes its value from that call rather than reading a prefs key here directly. That keeps one source of truth for the flag. I'll also update the doc comment to say the shift setting is now sent.

The client side must change too. The AllSettings model in SyncApiClient needs a requireShift field, probably defaulting to false so older servers still parse. MultiKasirManager, when it caches store settings, should call getAllSettings and write the tax prefs and "is_shift_required". A test should connect a client to a server that requires shifts and check that the client then enforces it.